In the view binding classes, the local in each `bind` method that tracks which child view is being looked up is called `i`. That name says nothing about its role. It should read as the resource id it holds, the same way in every binding class, so readers can follow the failure path.

Right now `bind` sets a local `i` to each `R.id` just before it calls `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` message names the missing view. That logic is right. Only the name is unclear: `i` looks like a loop index, when it really holds the last id that was searched. I'm renaming it to `id` throughout, covering the first assignment, each reassignment in the nested checks, and the final `getResourceName` call. The casts, the order of lookups, the constructor call and the message text stay exactly as they are.

The other binding classes follow the same pattern, so they get the same rename. Where a comment refers to `i`, it gets reworded to say `id`. I'm keeping the local variable rather than computing the id inside each null branch, because keeping it leaves the control flow alone. No test should see any difference. A check that a missing child produces the message naming that child's id should still pass unchanged.